Native feed ads requested through the GroMore native slot come back with the wrong height. The requested image width is converted from pixels to dp, but the height is passed as raw pixels. Ads should be requested at the intended on-screen size, with both dimensions in the same unit.

When building the GMAdSlotNative, setImageAdSize gets its width from ScreenUtil.px2dp(getActivity(), adParams.getAdWidth()), but the height is adParams.getAdHeight() used directly. So the width is in dp and the height is in pixels. On any screen with a density above 1 the height is too large, by the density factor, compared with the width. That skews the aspect ratio the SDK uses when it picks or renders creatives. The width conversion shows that setImageAdSize expects dp and that adParams holds pixel values.

The fix is to pass the height through the same px2dp call with the same activity, so both values are in one unit. I am not converting the width back to pixels, because that would contradict the unit this call already uses. Other places in the project that build ad slots from adParams may have the same mismatch and still need a look. A test should check that, for a known density, both values passed to setImageAdSize equal the pixel values divided by that density.